The Moshi JSON adapters, starting with DailyTalkRemoteJsonAdapter, pass the empty annotation set through an opaque helper reference, `m_2.i`. Nobody can tell what it means without digging. They should ask for an empty annotation set in a form a reader recognizes at once, so the adapter setup is easy to read and maintain.

Right now the DailyTalkRemoteJsonAdapter constructor builds its stringAdapter for "_id", its intAdapter for "year" and its nullableStringAdapter for "fileSha1". Each goes through moshi.d with `m_2.i` as the annotations argument. From the call sites that argument is plainly meant to be "no qualifier annotations", but the name `m_2.i` says nothing about that. I'll switch each call to Kotlin's SetsKt.emptySet(), which states the intent directly and comes from a library the class already depends on through Intrinsics. I considered keeping the field and adding a comment, but that leaves a dependency that tells nobody anything.

Once those calls change, the e9.m_2 import is unused and goes away. The kotlin.collections.SetsKt import comes in. The sibling adapters for APIResponse, RemoteError, FindByLinksRequest and the TalkSeries models use the same pattern, so they get the same edit. A test should check that the adapter still parses and serializes a DailyTalkRemote unchanged, with a null fileSha1 included.